The DBFlow table adapters, including SubDeviceBean_Table, declare their single-model saver using unclear `k0.c_2` / `k0.a_2` types rather than DBFlow's own saver classes. They should use the library's public saver types so the adapters read clearly and match DBFlow's API.

Right now `createSingleModelSaver()` in SubDeviceBean_Table is typed as `k0.c_2<SubDeviceBean>` and returns a `new k0.a_2<SubDeviceBean>()`. These names say nothing about what they are. Since the method overrides a ModelAdapter hook, the return type should be DBFlow's `ModelSaver`. The instance should probably be an `AutoIncrementModelSaver`, because the `k0.a_2` role appears to be the auto-increment saver. I still need to check that against the model's primary key. I'll import both from `com.raizlabs.android.dbflow.sql.saveable` and keep the explicit type argument, as the class already does.

The same substitution applies to every sibling adapter: Channel, Device, DownloadTaskBean, DeviceBatterInfo, Favorites, FavoritesChannel, LocalReadAlarmInfo and any others still using `k0.*`. Mixing the two forms would leave stray references behind. I could delete the override, but that would change which saver gets used, so replacing the types is the safer, behavior-preserving step. A test should confirm that `createSingleModelSaver()` returns an `AutoIncrementModelSaver` and that a saved SubDeviceBean receives its generated id.